Two startup paths break on ordinary setups. If the config file has no language or update-on-start entry, as happens with a file saved by an earlier version, loading it fails. If the chosen themes folder is missing, listing themes fails. Loading should keep the defaults for absent settings, and a missing folder should simply list no themes. Both cases need tests.

In ConfigFichier, Parse takes whatever follows indexOf(key) without checking that the key is present. When the key is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The IOException handler does not catch that, so an old Config.txt holding only DossierChoisi breaks loading. I'll make Parse return an empty string when the key is missing, and only assign AppTC.Langage when the result is non-empty, so "FR" stays. I also need to close the reader. UpdateOnLoad should stay false in that case, but I still need to look at how its parsing treats an empty value. In AppTC.listerThemes, DossierChoisiFile.list() returns null for a missing folder, and the loop over its length then fails. Rather than catching the error, I'll guard with isDirectory and use an empty array.

The tests should pin both cases down. First, write a config with only DossierChoisi, reload it, and check the folder, "FR", and UpdateOnLoad false, then restore the file. Second, point at a missing folder and check that the combo holds one item, which is probably the placeholder entry.